The advance booking info request sends the EVSE and connector identifiers from the old accessors on the station model, which no longer match the renamed API. The request should send the station's EVSE code and connector code, and build its response parser through the lazy value's proper accessor, so booking info keeps working.

Right now AdvanceBookingInfoRequest fills "EvseId" and "ConnectorId" in its parameter map from evseStation.getEvseId() and getConnectorId(). Its createApi() pulls the parser out of responseFactory with an unclear single-letter call, a(). Across the project the model and lazy-holder accessors are being renamed to meaningful names. ChargingRequests now uses router.getValue(), for example. This class has to follow, or it stops compiling against the renamed types. I keep the request keys "EvseId" and "ConnectorId" unchanged, because those are what the service expects. Only the getters that supply them change, to getEvseCode() and getConnectorCode().

I should still check that getEvseCode and getConnectorCode return the same values the old getters did. If they return a different identifier, the backend gets the wrong station. A test should build a station with known codes and assert that the map carries them under the existing keys. It should also assert that createApi returns the parser from the lazy holder.